Nearly every server call in the app repeats the same setup: point the request builder at the configured server URL, set a path and action, optionally attach a body, and send it with the current session token. The accounts code has its own private helper for this, under a name that is unclear for what it does, and the shop, print, push, news, statistics, reading-slot, reader and sync code each copy the setup by hand. I'd like one shared way to send such a request, used everywhere, with every call behaving as it does now.

Right now `Accounts` has a private static `sendLicence(path, action, body)`. It builds a `RequestBuilder` from `App.getSettings().getServerUrl()`, sets the path, action and body, and calls `send(App.getSession().getToken())`. It is used for readRights, annotation sync and the pak activate, deactivate and bind calls. `SyncManager`, `ShopManager`, `PrintApi`, `ReaderService`, `NewsManager`, `ConcurrentReadingManager`, `PushApi` and `Statistics` all spell out the same four or five steps inline. Nothing here is broken. The problem is duplication, and a helper name that has nothing to do with what it does.

The natural home is `RequestBuilder` itself: a static `send(String path, String action, Object body)` with the same body as the old helper. The alternative is to keep the helper in `Accounts` and make it public, but then unrelated managers would depend on `Accounts` just to talk to the server. The cost of my choice is that `RequestBuilder` now imports `App`. The static method takes three arguments and the instance `send(String authToken)` takes one, so overload resolution stays unambiguous.

The body needs care. `SyncManager.syncVersions` and `NewsManager.sync` never set a body, so passing null there keeps their behaviour. `ReaderService.fetchProviders` currently sends an empty `JsonObject`. I'll pass null there, so I still need to check whether `RequestBuilder.send(String)` serialises a null body the same way as `{}`. If it doesn't, I'll keep the empty object. `Accounts.sync` keeps passing an empty object. Error handling doesn't change: callers still catch `ErrorInfo` as before. In `PrintApi`, `PushApi`, `Statistics` and `ReaderService`, the `App` import becomes unused and can go. The other files should keep it wherever they still use `App` elsewhere, for example `App.isOnline()` in `ShopManager`.

A test should check that the static `send` targets the configured server URL, uses the given path and action, and attaches the session token. It should cover both a null body and an object body, and confirm the null case produces the same request the old code sent when no body was set. Ideally it would also check one or two migrated callers against their previous request shape.